The image loader in ImageManager2 can stall. A prefetch request with no image view whose download throws never frees the loader, so every queued image after it stops loading. The loader should always move on to the next request, and undecodable downloaded data should not be written to disk as a broken file.

Right now the loader's handler cleans up inline when a request has a null url or no imageView. It removes the ImageRef from mRequestQueue, sets mImageLoaderIdle back to true and calls sendRequest. In the prefetch branch that cleanup sits inside the try after downLoadBitmap. If the download throws, the catch only logs, the loader stays marked busy and the queue stalls. I'll move the completion signal out of the try so it runs whether or not the download succeeds. Both early returns will post MSG_REPLY to mImageManagerHandler instead of touching the queue and idle flag from the loader thread. I'm assuming the MSG_REPLY handler already removes the finished request, resets the idle flag and sends the next one, so the same bookkeeping runs on the manager's thread as for normal requests. That still needs a look to confirm it works without a bitmap attached.

Separately, the method that saves downloaded bytes decodes them with BitmapFactory.decodeByteArray and then writes to a file. If decoding returns null, that write would fail or leave a junk file. I'll return null before creating the file. Callers of that method need checking to make sure they handle a null result.

Tests should cover three cases: a download that throws must still let the next queued image load, a null url must not stall the queue, and undecodable bytes must produce no file.